Several local variables and parameters in the downloads database helper have names copied from other methods, and these names describe the wrong thing. For example, a value read from the abcode column is held in is_downloaded or given_count. A URL is passed as reading_plans_url or kept in given_count. The is_published setter takes a downloadValue. Anyone reading or changing these methods is misled about what each one stores. The same kind of leftover names turn up in the notes helper and in the backup download tasks. Each name should say what it holds, and behaviour should stay exactly the same.

Each of these methods reads or writes a single column, but the local names don't match it. updateIsPublishedAudio writes is_published into bible_audio_downloads, yet its parameter is called downloadValue. checkIfABExists selects abcode from bible_downloads, keeps it in is_downloaded, and returns whether that value is non-zero. getABCodeVersion and getVersionURL both use given_count, although neither one counts anything. One holds an abcode string and the other holds version_url. updateURL writes version_url from a parameter named reading_plans_url. All of this looks like copy-and-paste from nearby methods, and each name now points the reader at the wrong column.

I plan to name each variable after the column it carries: isPublished, abcode, versionUrl and version_url. I considered a wider cleanup, but I'm not taking it on here. That would mean closing the cursor inside the null check in getVersionURL, folding the ternary in checkIfABExists, or stopping updateIsPublishedAudio from opening its own connection by path. Any of those changes behaviour, and this change should be reviewable as a pure rename. For the same reason I'm also leaving the existing comments on the path-opened connection and on updateURL as they are.

Renaming parameters doesn't affect callers in Java, because arguments are matched by position. A local rename can't shadow anything as long as the new name isn't already used in that scope. In getABCodeVersion and checkIfABExists, abcode only appears as a string inside SQL, so it doesn't clash. I still need to check that no field with these names exists in the class. If one did, the rename would change which variable a bare reference resolves to.

The same cleanup applies elsewhere. In the notes helper, test and test2 become tagNames and folderNames. The tag and location readers that store tag_name and location_name in folder_name get the matching names. In both the OneDrive and Google Drive download tasks, fileOne, fileTwo and fileThree become databaseResult, attachmentResult and mediaResult, and the doc comments that mention them are updated too. In the OneDrive progress loop I'll drop the explicit (long) cast on read. total is already a long, so adding an int to it widens the int automatically, and the sum comes out the same. I need to search the project for any other reference to the renamed fields. They have package-private visibility, so something in the same package could be reading them directly.

No new test is required, because the goal is identical behaviour. Any existing tests that cover these helpers should still pass. If they don't exist, a round-trip check would be useful: write version_url through updateURL, read it back with getVersionURL, and read the abcode lookup for a known version. The OneDrive and Google Drive completion messages should also stay the same, listing the database, attachment and media result lines in that order.